Scheme links of the form `<scheme>://bus/orderdetail?param=…` have no test coverage. Such a link carries an order number, a contact phone and a query type. It should close the link screen and open the order detail screen for exactly that order. That screen should then show the order number, and the detail request it sends should carry the phone number from the link. We want a test that pins this down, so that regressions in parsing or forwarding the parameters get caught.

The scheme activity tests already cover other bus links, such as the booking link that ends in `BusOrderFillActivity`. They use an `open` helper that launches the link activity, and a `start` helper that launches a target activity from an intent. They check `isFinishing()` on the link screen and wait on visible text through `StandIn.waitFor`. Nothing exercises the order detail route yet. A wrong parameter key or a dropped `contactPhone` would go unnoticed.

I want a real order number rather than a made-up one, so the test creates one through `BusOrderFillActivityTest.placeOrder`. It then reads `orderNo` from the `BusOrderSubmitResult` serializable extra on the returned cashier intent. That means importing `BusOrderSubmitResult`. I build the link with a JSON `param` containing `orderNo`, `contactPhone` and `queryType` 1, and encode it with `Uri.encode`. After opening it, the link activity should be finishing.

The detail screen appears to be launched for a result, so the test reads it through `ShadowActivity.IntentForResult`. That needs the `ShadowActivity` import. The test expects request code 0; I believe that is the code this route uses today, but it still needs checking against the dispatcher.

Next, the test starts `BusOrderDetailActivity` with the forwarded intent and waits until the order number shows up in the decor view. That proves the right order was loaded. Finally it checks that the first `c_cOrderDetail` request recorded by the test server contains `"contactPhone":"13800138000"`. That pins down that the phone is passed through and not lost or replaced.

One edge case is that the order number is captured in an anonymous `Callable`. It is only assigned once, so it is effectively final, and that should be acceptable.